The courses tab tests never check the "Drinking less" course card, which is the last card in the row. Nothing shows that tapping it opens the right sales page with the right product and price, or that buying and going back behave correctly. That gap should be closed so a regression there gets caught.

The test class already drives the courses and bundles rows through helpers like coursesTab, card, page and buyShowsTheStoresRefusal. The bundle test ends by handing the page to buyShowsTheStoresRefusal, so that helper probably runs the buy path against a store that refuses. The alcohol course card has no test, and it sits at the far end of the horizontal list. Per the ordering I'm relying on (after 4012 come focus and alco), it is at position 6 in rv_courses_hor. I'll wait with AppStart.idleUntil, 20_000 ms, until the list has more than one child, then pick card 6. Whether card can reach a position that is probably off-screen still needs a look.

The test should pin down that the page is a CoursesPromoActivity, that its product_id extra is "alco_course", that llTop is shown, and that the price reads "$29.99". It should also check that buying hits the store's refusal. Finally, back through the FragmentActivity's OnBackPressedDispatcher should finish the page, so a custom back handler can't trap the user there.